The selection box screen crashes when it is restored with no boxes opened yet, because the saved list of opened boxes is empty. It also still uses the old fest bike calls for prize values and prize icons, which no longer match the reworked bike definitions. The restore should work from a blank state, and box values and prize icons should come from the current definitions.

When restoring, the code reads the "Z8MKJ" preference, which defaults to an empty string, and splits it on ";". Splitting an empty string still yields one empty token, so Integer.parseInt throws on the first pass whenever nothing was saved. The simplest fix is to make the loop condition also require that indices has some length. Checking each token would be another option, but an empty string is the only blank case the defaults produce, so one guard is enough. A test should restore with the preference missing and expect no crash and no opened boxes. It should also restore "1;3" and expect exactly those boxes to end up opened with their click listeners cleared.

The other two call sites follow the API rename seen in neighbouring views. The value for a non-reward prize now comes from nextBlend.getDefinition(opponent).getBaseValue(), where it used to come from forBike(...).getPrice(). Reward icons now use FestUtils.getPartIconRes, which the new garage and open-box views call with the same (bike, definition) pair. I still need to check that getDefinition never returns null for an opponent.